The card-flow selector and settings list items are written against the Groupie item types under the unclear names `j_2` and `a_2`, with methods like `h`, `q`, `m`. That makes them hard to read and maintain. They should use Groupie's real `Item` and `BindableItem` types and method names, with unchanged behaviour.

Right now `CryptoSelectorType.handleAction` takes a `j_2<*>`, matching the abstract signature in the sealed `SelectorType` and the argument that `SelectorPresenterImpl.onItemSelected` passes through. The method reads the user limits and sends any status other than COMPLETE to verification before it looks at the item. None of that logic depends on the type's name, so switching the parameter to `com.xwray.groupie.Item<*>` only changes the signature. I am not going with a local typealias, because that would keep the unclear name alive.

The sealed parent, the presenter and every other `SelectorType` subclass have to move together, or the overrides stop compiling. The settings items move from `a_2` to `BindableItem` and get the matching renames, such as `getLayout`, `bind`, `isSameAs`, `hasSameContentAs` and `getChangePayload`. The `ne.d_2` and `kh.q_2` imports stay as they are. A test should confirm that an unverified user still gets routed to verification and that the item is ignored.